The connection tests cannot yet cover the reader's buffer and battery behaviour. Some tests need to change the fake reader's state after the main screen opens but before the store is chosen and the reader tapped. Several also need to wait for a given toast to appear, since it shows up asynchronously. Today both steps are tied up in, or missing from, the shared test base.

Right now `conecta()` in the base test class does two things in one call. It calls `abreComLeitor()`, and then it selects store index 1 in the `lvLojas` spinner, taps the first item of `lvBTDevices`, and waits. That leaves no gap between opening the screen and connecting. A test like the empty-buffer case has to clear `leitor.memoria` in that gap. So I'll split the store-selection-and-tap part into its own `liga()` and have `conecta()` call `abreComLeitor()` and then return `liga()`. Existing callers keep the same behaviour, and new tests can call `abreComLeitor()`, adjust the reader, and then call `liga()`.

Buffer-transfer messages arrive from background work, so asserting the latest toast right away would be racy. `ShadowToast.showedToast` checks whether a toast with that text was ever shown, and wrapping it in the existing `espera` polling helper as `esperaToast(texto)` gives a reusable wait. A later toast, such as a battery or connection message, then can't hide the one being waited for. The new tests should pin down "BUFFER TRANSFERIDO" after accepting the buffer, and the empty-buffer notice when memory was cleared before connecting.